The "all schedules" screen misbehaves in several cases. If the user leaves while the list is still loading, the progress dialog and the loading work outlive the screen. If the cloud response can't be processed, the screen doesn't report a failure. If one schedule entry is malformed, its start times show up at the front of the next entry's. Leaving should clean up, failures should be reported, and entries should stay separate.

ScheduleAllPlanActivity starts an AllPlanTask in onCreate and keeps it only in a local variable, so nothing can stop it later. There is no onDestroy. If the user backs out mid-load, planDialog stays attached to a dead window, and the task's completion still runs against the finished activity. I am keeping the task in a field and adding onDestroy, which cancels it and dismisses and nulls planDialog before calling super. The task is always created in onCreate, so the field is set by the time onDestroy runs. Cancelling also means the post-execute step won't fire, so I don't need extra checks on the UI side.

There are two silent catch blocks. In the background work, an exception leaves flag with whatever it held before, which is probably not a value the result handling treats as failure. It should be "fail", the same value a null result already produces. In the per-entry parse loop, strTimeBuffer is probably cleared only after an entry is added successfully. A throw skips that, so the dropped entry's times lead the next entry's. Clearing the buffer in the catch fixes this without changing how good entries are parsed.

Tests should cover leaving mid-load with no dialog left showing, a garbled response being reported as a failure, and a bad entry not bleeding its times into its neighbour.